On the current workout screen, the coach button on a workout insight opens the insight feedback flow, so users cannot get to the coach. It should open the coach chat about that insight, the same way the sets screen's coach button does, so both screens behave the same.

Today, in two places in CurrentWorkoutAdapter, the coach-button lambda takes item.workoutInsightId and item.getInsightType(). It then calls mListener.onInsightFeedbackClicked with InsightLevel.WORKOUT, which is the feedback path rather than the coach. I am changing both sites to call mListener.onInsightCoachTapped(insightId, message, InsightLevel.WORKOUT). The coach chat needs the insight's text and not its type, so I now guard on item.message instead of the type. I add a short comment at the first site to say it mirrors the sets screen.

One edge case is that the button now does nothing when message is null, even if the insight id is set. Before, a missing type had the same silent effect. The listener method is an existing one, so the adapter needs no other changes. A test should tap the coach button at both sites and check that onInsightCoachTapped gets the id, the message and WORKOUT. It should also check that onInsightFeedbackClicked is no longer called from either site.